The 401 handling in the report repository functions still calls TokenManager by its old grace-period, PIN-login, token-lookup and unauthorized-handler names. Other repositories call it differently, some with getToken and some with currentToken. Every repository should use the same current TokenManager calls so that the code builds and handles 401s consistently.

Today topDishCategoryReport handles a 401 in three ways. If TokenManager says we are outside the grace period, it calls onUnauthorized. If we are inside it and a PIN login is in progress, it only logs the 401. Otherwise it strips "Bearer " from the request's Authorization header and compares the result with getToken(). On a mismatch it logs, and on a match it calls onUnauthorized. The TokenManager surface this relies on is probably being renamed to isRecentlyRefreshed, isRefreshRequested, getCurrentToken and invalidateToken. The sibling repositories (topDishCategoryDetailReport, businessDataUpload, attendancePunchInOrOut and the ShopRepository helpers) are moving to the same names. Some of them used currentToken() rather than getToken(), so the single getter also removes that split.

I want a straight substitution at each call site, with the branching left exactly as it is. A missing header still gives a null token, and that still counts as a mismatch unless the current token is also null. The surrounding comments still speak of a grace period, PIN login and onUnauthorized, so they need a look for wording. The remaining unshown callers need the same update. Tests should pin down four cases: outside the refresh window a 401 invalidates; inside the window with a refresh requested it only logs; inside with a stale or missing token it logs; inside with a matching token it invalidates.